In the Rewards check-in request, the variable holding the device's time zone ID is named `lblTimeZone`, as if it were a UI label. It should get a clear name that says what it holds, so readers understand what is sent as the "timezone" parameter.

Rewards builds a JSON body for the check-in call. It starts with a fallback zone string of "Asia/Calcutta" and replaces it with TimeZone.getDefault().getID() unless that call throws. The result goes out as "timezone", next to "checkin_id". The local is called lblTimeZone. The "lbl" prefix suggests a label widget, but the value is a plain zone ID string, so the name misleads anyone reading the request code. I'm renaming it to timeZoneId, the same name I'm using for the matching variable in DailyCheckIn. The same logic then reads the same way in both places.

This is a pure rename inside one method. The fallback value, the try/catch and the "timezone" key all stay as they are. I only have to update the declaration, the assignment in the try block and the put call. No tests need to change, because the request payload is unchanged. A quick compile check will confirm no other reference to the old name is left.